SandboxFiles has its own recursive delete for staged, backup and placed files, separate from the project's shared force-delete routine. Its deletes fail silently. So stale staging or backup trees can survive cleanup or rollback, and later renames then fail. Cleanup should behave like, and be as reliable as, the rest of the project's file removal.

Today SandboxFiles removes files with a public static deleteTree. It recurses through listFiles and calls File.delete, ignoring every result. It is used when a target is first staged, before a target is moved aside to its previous location, when placed targets are rolled back on close without commit, and when staged and previous copies are cleaned up at the end. If any delete quietly fails, the leftover directory makes the later renameTo fail. It also leaves clutter behind. DragCallback.forceDelete already exists for this job, so I will route all five call sites through it and drop deleteTree rather than patch a second copy. I still need to confirm that forceDelete handles directories recursively, does not throw on missing paths, and matches what deleteTree did for absent staged files.

Removing a public static means I have to search for other callers of SandboxFiles.deleteTree and switch them over too. A test should cover the full round trip on directory targets: stage, commit, and close without commit. It should check that no staged or previous trees remain afterwards and that a rolled-back target gets its original contents back.